The visibility handler reports promo impressions through analytics calls that the promo and raffle analytics classes no longer offer, so this file is out of step with them. The promo banner, offers header and offers footer, and raffle adaptive items all need their impressions reported through the current analytics API. The data sent should stay the same: the same ids, titles and block types, and the same skipping of raffle reports when the id is null. Impressions on the main page need to keep reaching analytics.

Today the handler checks each visible item's ViewData. For IdleViewData it finds the BannerCarouselCompactDelegate, and for the header and footer it finds the OffersDelegate. Each case then calls promoAnalytics.sendPromoView with a PromoBannerTrackable built from data.id, data.title and related fields. The raffle branch takes analytics.reporter from the raffle adaptive delegate and calls reporter.send(reporter.screen, RaffleReporter.PromoView(...)). The analytics classes now expose onPromoShown on the promo analytics. The raffle analytics now expose snowPlowAnalytics, with trackEvent(type, event) and a RaffleViewPromoEvent type under RaffleReporter. So the calls here are stale.

I'll keep this a plain rename at each call site. Every PromoBannerTrackable argument stays exactly as it is, so the same payload goes out. In the raffle branch I keep the local name reporter and swap only its source, the call, the first argument and the event class. Adding a wrapper or a shim on the analytics side would be extra code for no gain. The null-id guard stays: data.id?.let still skips the report. The comment is still accurate too, since the delegate lookup and cast run before the guard and can still throw. The same holds for the other branches, where findByUuid results are cast with as. That is not something this change touches.

I should check that no other caller still uses the old names, and that RaffleViewPromoEvent takes a PromoBannerTrackable the way PromoView did. A test should check two things. Each ViewData branch calls onPromoShown with the expected trackable fields, and the header and footer differ only in blockType. For the raffle branch, trackEvent is called with the analytics type when the id is present and is not called when the id is null.